The method that reads the channel id from the APK's META-INF entry is named as if it read the manifest. The class also reads meta-data from the manifest as a fallback, so the two sources are easy to confuse. Rename the method, and a couple of vague local variables, so the names say where each value comes from. Behaviour must not change.

In ChannelConfig.init the first lookup calls readChannelFromManifest. That method actually calls readMetaInfFile(context, "yn_channel"), which walks the zip entries and matches names starting with a prefix. It then splits the text on underscores and takes element [1]. Only if that yields nothing does init fall back to the meta-data, which per the comment "is never read" when the entry wins. So the current name suggests the manifest path, which is really the fallback. I'll rename it to readChannelFromMetaInf, matching the helper it wraps. Since it is private static, the only caller to update is in init. I also want to rename the local `ss` to `entryText` and `name2` in the zip loop to `entryName`, because neither name says anything.

I'm deliberately not touching the logic. The split still throws ArrayIndexOutOfBoundsException when the text has no underscore. That exception is caught and logged, and channelId stays "". Per the comment, "yn_channel_1001" still gives "channel". The rename keeps both of these behaviours exactly as they are. A test for this change should confirm three things about init: it still returns true when the META-INF entry is present, it still extracts the second underscore segment, and it still falls back to the meta-data path when the entry is absent.